The movie detail screen hides load failures. When the page can't be fetched or parsed but the device is online, nothing tells the user. The half-filled placeholder fields are then copied into the Movie that goes to history, favorites and the player, overwriting good data.

After tapping a related entry, the favorite button still shows the previous movie's state.

Tapping "watch" with an empty link tries to play it.

Wanted: failed loads show the same connection toast as offline, failures don't overwrite the stored movie, the favorite button matches the selected entry, and empty links show the episode-updating message.

Right now both background tasks, MovieInfoTask and VideoDetailTask, return false from doInBackground only when the offline check fails. Any exception from fetching or parsing is caught, printed, and then the code falls through to return true. So success really means "the network check passed", and onPostExecute shows the not_connection_internet toast only when offline. After that, onPostExecute writes every scraped field back into video: title, name, description, year, image, cover, kind, chapter and, in both tasks, the link. If the parse failed partway, those fields still hold placeholders or partly parsed values, and the Movie that onClick later saves or passes to PlayMovieActivity gets corrupted.

The fix that fits the code is to return false from the catch block in both tasks. success then means the load actually succeeded. That makes the existing toast fire for fetch and parse failures too, and I reuse the existing not_connection_internet string rather than adding a new one. I considered adding a separate failure flag, but the Boolean result already flows into onPostExecute and nothing else seems to need the old meaning. The comments on doInBackground and in onPostExecute that describe false as "offline only" have to be rewritten, since they'd be wrong afterward.

In onPostExecute I wrap the writes to video in if (success). The view updates stay as they are, so the user still sees placeholders and whatever was parsed. Only the shared Movie is protected. In VideoDetailTask one detail matters: video.setLink(movieLink) stays outside the guard. onRelatedItemClick has already switched movieLink to the tapped link, and history, favorites and comments key off that link. Leaving video pointing at the old link while movieLink has changed would create a mismatch. In MovieInfoTask the link write goes inside the guard along with the rest, because movieLink there is the one the screen opened with.

For favorites, onRelatedItemClick changes movieLink but never refreshes isFavorite, tvFav or lnFavorite. The button keeps showing the previous entry's state, and toggling it acts on the wrong assumption. I'll look up favoriteStore.isFavorite(movieLink) right after setting movieLink. Then I'll set the text to remove_favorite or add_favorite and pick the matching background drawable, the same way the initial setup presumably does. I should check that the names match how onCreate or the favorite toggle already do it. The lookup runs before the page loads, which is fine, since it only depends on the link.

In onClick, lnWatching currently shows movie_update_episode only for links starting with "javascript". A null watchLink skips that toast and goes to the else branch, and so does an empty string, which then lands in history and playback with nothing to play. I'll widen the condition to null, empty, or "javascript". Whitespace-only links would still get through; I'll leave that unless the parser can actually produce them.

A test should pin down four things. A parse exception with the network available leads to the toast and leaves video's fields untouched. A successful load does update video. After a failed VideoDetailTask, video's link is still the tapped link. Tapping a related entry that is a stored favorite shows the remove state, and tapping a non-favorite shows the add state. Tapping watch with a null or empty link shows the episode toast and neither records history nor starts playback.